The Epoxy models compute their hash through a helper that exists under the same class name in several packages, with different method names for the same folding step. HeaderRoundModel2 should use one shared, clearly named helper, like the other models, with unchanged hash values.

HeaderRoundModel2 has no fields of its own, so its hashCode folds only the parent hash through fixed 31/0 steps by calling ReflectionFactory.foldHash from app.common. Sibling models reach for ReflectionFactory in app.common, ty or hashing and call foldHashAndMultiply, combine or combineThenMultiply. The name says nothing about hashing, and four verbs for one operation make it easy to pick the wrong one. I am moving every model onto HashCodes.combine from the hashing package and keeping each call's argument list. Here that is the nine-argument form, with no trailing 31, while most siblings pass ten. So combine probably takes varargs or has an overload for both lengths. I still need to check that it folds each form exactly as the old method did.

The import in this file changes along with the call. The old ReflectionFactory classes can go only once nothing else uses them, and that still needs a search. A test should pin HeaderRoundModel2.hashCode to the same value the old foldHash produced for a known parent hash. It should also check that two instances with equal super state hash alike, so hashCode stays consistent with equals.